Every network call in the app builds a brand-new NoHttp request queue. That wastes threads and resources, and the waste grows with each screen load and each tap. All calls, starting with the order detail and tracking lookups in YunshuzhongActivity, should share one app-wide queue so usage stays bounded.

In YunshuzhongActivity, both the order detail request (GOODSORDER_DETAILS) and the tracking request (LOGINMONITOR) call NoHttp.newRequestQueue() on every call. Each call creates a fresh queue, probably with its own dispatcher threads. Nothing keeps or stops those queues, so they likely pile up over the life of the process. The same pattern appears across many activities, fragments and the picker dialogs. CustomHuowuFenleiPicker, for example, issues a request, and so builds a queue, on every category tap. The fix is to switch each site to NoHttp.getRequestQueueInstance(), the library's shared singleton.

I prefer this to keeping one queue per activity, which would mean adding lifecycle teardown everywhere. The what codes (1 here, level or what in other places) are still passed as before, so the checks in onSucceed keep working. I should confirm that NoHttp is initialized before the first call. I should also check that no code relied on cancelling or stopping a private queue, because cancelling the shared queue would affect other screens. A test should confirm that repeated loads don't create new queues and that the callbacks still get the expected what values.